When the five chess game is running and the app is left for a while, the drawing surface is destroyed and the animation stops. When the user returns and the surface comes back, the board stays frozen: nothing moves again until something else restarts it. The animation should pick up again on its own once the surface returns, but only if it was running when the surface went away.

Today surfaceDestroyed logs and sets isAnimating to false, which ends the frame loop, and surfaceCreated is empty. The animation thread starts only through the first accepted tap, and that path is guarded by gameStarted. So after the first tap it never starts again, and a surface that is lost mid-game leaves the frames stopped for good. I'll remember in surfaceDestroyed whether we were animating, in a plain field set from isAnimating before it is cleared. Then surfaceCreated calls startAnimation only when that field is set, and clears it. Restarting unconditionally in surfaceCreated would be wrong: it would start the loop before the first tap, or after stopGame. The comment at the tap site needs updating too, since it no longer holds that the thread starts only once.

The test starts the animation and waits for a frame. It destroys the surface, sleeps briefly so the last frame lands, and clears the recorded positions. Then it recreates the surface and waits for new frames. Frames are recorded from the animation thread while the test thread clears and reads the list, so the list should probably become a CopyOnWriteArrayList.